In the preset name handling, the 24-character limit for Subsequent 37 preset names is written as a bare number in several places: the reported maximum, the length check, the padding, and where the rest of the preset is copied. These can drift apart. All of them should follow the preset format's single definition of the name length.

Today, for any kind other than 0, `maxNameLength` returns a literal 24. When a name is written, the code rejects strings longer than 24, pads the name to 24 characters, and keeps the existing preset bytes from offset 24 onward. It then runs the result through `ProgramCodec.withChecksum` and writes it. These four uses have to agree, or a rename could shift or overwrite the bytes that follow the name. I intend to use `PresetBytes.NAME_LENGTH` in all of them. No other file changes, so that constant has to already exist. I still need to confirm it is 24 and that it means the name field's size in the preset bytes. The kind 0 limit of 31 belongs to a different format, so I leave it alone.

Behaviour should stay exactly the same. The error message and the comments still say 24 as text. That stays correct only while the constant is 24.

A test should check the following. A 24-character name is accepted and 25 is rejected. A short name is padded to the full field. The bytes after the name are unchanged apart from the checksum. The non-zero kind still reports the same maximum as before.